In the related-videos list, when the high-resolution thumbnail fails and the fallback runs later, it reads whatever video now sits at that position. If the list changes or the row is recycled in the meantime, a row can end up showing another video's thumbnail. The fallback should only apply to the video whose load actually failed. It should never overwrite a row that has since been bound to a different video.

Right now onLoadFailed in RelatedVideoAdapter posts a Runnable to the handler. That Runnable calls loadThumbnail with relatedViewHolder and videos.get(n).getId(), and the index is only resolved when the task runs. So there are two gaps between the failure and the retry. First, the list can shift, and the id at position n then belongs to another video. Second, the view holder can be rebound to a new video, and the retry would then replace that video's correct thumbnail.

I'll capture the video id inside onLoadFailed, at the moment of failure, and also the failing request from target.getRequest(). Inside the Runnable I retry only if target.getRequest() is still that same request. A rebinding starts a new Glide request on the target, so comparing requests is a cheap way to tell the row has moved on. I'll do the same in HomeAdapter, which already passes the captured video's id to its retry. A test should rebind or reorder between the failure and the posted task and check that the newer thumbnail stays.